The camera and album helpers that are launched from a fragment build their permission checker from the fragment's `getBaseActivity()`. If the fragment isn't attached, or its host isn't the expected base activity, this can fail in a vague way later. The permission check should use the fragment's real hosting activity and fail clearly at that point.

Right now `openCameraFromFragment` and `openAlbumFromFragment` construct a `PermissionChecker` from `fragment.getBaseActivity()`. They then check CAMERA or READ_EXTERNAL_STORAGE and, if granted, go on to `startCaptureForFragment` or `pickImageFromFragment`. `getBaseActivity()` is a custom accessor on `BaseFragment`, and I still need to look at how it behaves when the fragment is detached. It probably returns null or relies on a cast, so the checker could end up holding a null context. The platform's `requireActivity()` returns the host activity, or throws an IllegalStateException right away with a clear message. That is the behaviour I want, and it works because `PermissionChecker` only needs an activity context.

The change is the same one-token swap in both methods. The permission flow and the fragment-based start calls stay as they are. I'd still check that `PermissionChecker`'s constructor accepts a plain `FragmentActivity` rather than a base-activity subtype. Tests should show that with an attached fragment both methods proceed exactly as before. With a detached fragment, they should fail immediately instead of later inside the checker.